`RegistryKeyManager.parseKey` is out of step with the rest of the key code. It decides whether a registered parser exists by looking at the params' key-type field, not their type URL. It also builds the fallback `OutputPrefixKeyWrapper` with the old access token. It should use the type URL and Tink's `SecretKeyAccess`, so lookups hit and the fallback builds.

Right now `parseKey` takes `KeyAccessToken.DEFAULT` and checks the registry's `parsers` map using `serializedKey.keyType`. The map is probably keyed by type URL strings. `KeyParams.create` receives the type URL first, and `FlagTypeDispatcher` already resolves managers by `kp.typeUrl`. If so, the keyType lookup would miss registered parsers and send keys to the wrapper fallback. The `OutputPrefixKeyWrapper` constructor now takes a `SecretKeyAccess` and can throw `GeneralSecurityException`. `parseKey` already declares that exception, so only the argument has to change.

I'll pass `InsecureSecretKeyAccess.get()` fully qualified, matching the other call sites, rather than keeping a local token type that would need adapting. The fallback still validates, and for SYMMETRIC or ASYMMETRIC_PRIVATE material that check may throw; that exception should simply propagate. A test should pin down two cases. A params object whose type URL has a registered parser goes through `KeyRegistry.parse`. One whose type URL has no parser comes back as an `OutputPrefixKeyWrapper` holding the same params.